The lambdas in this codebase return the Kotlin unit value as `kotlin.Unit.a`, and nothing in the Kotlin standard library declares that name. Standard Kotlin exposes the singleton to Java as `Unit.INSTANCE`. Every `invoke` should return the real unit object so that these classes compile and link against the actual kotlin-stdlib and behave like normal Function implementations.

In `ActionLambda.invoke`, each of the four switch branches ends by returning `kotlin.Unit.a`. This applies to the two that forward to a composable with fixed changed flags (`LoadingOverlay` with 7, `ActionContent` with 1) and to the two that either draw or call `composer.skipToGroupEnd()`. From Java, Kotlin's `object Unit` is reached only through its static `INSTANCE` field. The `a` name does not match the standard library, so this file, and probably anything else that references the field, cannot resolve it. The direct fix is to return `kotlin.Unit.INSTANCE` in all four places. I considered adding a local alias or a shared helper that hands back the unit value, but that would hide the standard name. The same pattern runs through many other Function0/1/2/3 implementations and FlowCollectors, so a consistent mechanical rename is clearer and easier to review. Those other sites need the same treatment, including the ones that cache the value in a local `unit` variable or pass it as a value to something like `updater.put`.

Behaviour should not change at all. The branch logic, the flag constants and the composable calls stay as they are, and only the returned object's reference changes. After the rename I still need a project-wide search for any remaining `Unit.a` uses. A test should check that `invoke` returns the identical `Unit.INSTANCE` object for each id, including the default branch, and that the build resolves against the stock Kotlin stdlib.